The helper that builds shared-element transition names for gallery works is called `WorkNames.a`. The name says nothing about what it returns, so readers of the preview activity and the gallery adapter cannot tell that both sides depend on it to agree on the transition name. Give it a descriptive name. Behaviour and the generated strings stay exactly as they are.

`WorkNames.a(work)` returns "work_" + type + "_" + id. `GalleryWorkAdapter` uses it to set the cover's transition name. `GalleryPreviewActivity` uses it as the fallback when `ViewCompat.getTransitionName` on the transition view is null or empty, in three places: building the intent extra `EXTRA_TN`, making the scene transition options, and the `LocalWorkItemWrap` launch path. The adapter's comment already explains that the two must match, but a call to `a` hides that. I'm renaming the method to `transitionName`. A plain rename is enough. I am leaving the call sites' null-or-empty checks alone and not folding them into a shared helper, because that would be a behaviour-adjacent refactor beyond the naming problem.

Every caller has to switch in the same step, or the build breaks. I'll search the project for any other `WorkNames.a` callers, and for reflection or proguard rules that refer to it, which probably don't exist. The returned string doesn't change, so a test only needs to pin that `transitionName` still gives "work_<type>_<id>", keeping the adapter and preview names in sync.